After a random voice match succeeds, the call screen cannot show who the partner is. The matched person's name and avatar are not available locally when the call is auto-answered, so the screen shows no identity. The call screen should be able to name the matched user, with their photo and gender when present.

In SocialUserVoiceMatchEngine the success branch turns off matching with setMatching(false) and removes mMatchTask through MyTaskExecutor.removeTask. It then calls answerVoiceCall(response.matchResultId). The response also carries candidateInfo, with userId, name, an optional portrait and gender. None of that is kept, so whatever the call screen resolves from the peer id probably finds nothing in local storage. The simplest fix is to put the candidate into UserStorage before answering. I build a SimpleUser from the candidate and convert it with User.fromSimpleUser, because that path already exists and passing the match bean around would not. Doing it before answerVoiceCall matters, because the call UI may read the cache as soon as the call is picked up.

The portrait is optional, so I check hasPortrait() and pass null instead of an empty Photo. I still need to check whether addUser overwrites a richer cached User with this thinner record. A test should confirm that, after a match success, UserStorage returns the candidate's name for its userId, with a null photo when none was sent.